In the home-page fragments, some field names mislead. The layout manager that drives the hot/recommended games list (main_rv_hot) is called mNewGameLayoutManager, which suggests it belongs to a "new games" list. The flag that records that the paged list has reached its last page is called isDateOver, a misspelling of "data" that reads as if it were about a date. The same names are repeated across several sibling fragments. The names should describe what these fields really hold, so readers of the paging and layout code don't draw wrong conclusions. Behaviour must not change.

In this fragment, mNewGameLayoutManager is created as a LinearLayoutManager and set on main_rv_hot, the RecyclerView under the 好游推荐 (recommended good games) comment. The name doesn't fit that list, and it sits next to mNewGameAdapter, so the code seems to say all three belong to one "new game" section. isDateOver is the end-of-paging flag. The paged-list callback sets it to true when response.getLists() is null or has fewer than 5 items. The NestedScrollView bottom check reads it before calling for the next page with pagecode++. The refresh path clears it again along with pagecode = 1. The flag has nothing to do with dates, so its name is a typo.

I'll rename the manager to mHotGameLayoutManager, after the view it drives, and the flag to isDataOver. isDataOver is also the spelling another fragment already uses for its own end flag. I'm leaving mNewGameAdapter and mNewGameDatas alone even though they feed main_rv_hot. Renaming them would reach into adapter and data-flow naming, which is a bigger, separate question. Here I only want to fix names that are plainly wrong or misspelled, without changing what anything does.

Both fields are private, so every reference is inside this class: the declaration, the setLayoutManager call, the scroll listener, the refresh reset and the last-page check. The sibling home fragments, MainFragment and MainFragmentLoading, have the same two fields, probably copied from each other. Those should get the same renames, including the comments that mention isDateOver, so the names match across files. A few other local and field names with the same kind of problem, such as imageView for an empty-state layout and a DialogRecycleSure instance named dialogDealSellSure, can be tidied in the same pass. I should still search the project for any remaining isDateOver spellings.

No logic moves, so there is no new edge case. The check stays "fewer than 5 or null means last page", and refresh still resets both the flag and the page counter. Testing only needs to confirm the build compiles and that a refresh-then-scroll sequence still pages. That means: after a page of fewer than five items, a bottom scroll only ends the footer, and a refresh makes paging possible again.